Code that hosts the custom Kino player view cannot tell whether the video is muted, where playback currently is, or how it is progressing over time. Host screens need this for analytics and UI syncing. They want read access to mute state and position, plus periodic progress updates while the video plays.

Right now the view keeps its sound state in a private-looking `isValumeOn` flag and has `getCurrentPosition()`, but callers have no clean property to ask "is it muted" or "where are we". Progress is only consumed internally: the countdown's `onTick` calls `setDuration(it)` to update the on-screen timer, and nothing outside hears about it. I'll add read-only `isMute` (the inverse of `isValumeOn`) and `position` (delegating to `getCurrentPosition()`), and a settable progress callback that defaults to a no-op so existing users aren't affected.

Hooking into the existing `onTick` rather than starting a separate timer or polling the ExoPlayer listener keeps updates aligned with the visible countdown and adds no new scheduling. On each tick I pass whole seconds (position divided by 1000, truncated to Int) and the raw millisecond position. Since the timer only ticks while the countdown runs, callers get no ticks when it's stopped, which I'll document. A test should check that the registered listener fires per tick with consistent seconds/ms values and that `isMute` flips with the volume toggle.